When a user reopens the language screen and presses confirm without touching anything, the language they saved earlier, such as Traditional Chinese, should stay in place. Settings should keep showing "繁體中文" afterwards, so that confirming the language already selected never quietly changes it.

The language test class already checks that choosing Traditional Chinese and confirming makes the settings page show "設定" as its title and "繁體中文" in tv_set_language. It does not cover returning to the screen later and confirming without clicking any row. In that path the confirm handler probably relies on whatever selection state LanguageSettingActivity builds when it opens. If that state is not set from the saved language, confirming could save a default or an empty choice instead. I have not yet looked at how the activity sets up its selection, so that still needs a look.

I am adding a test in the same style as the existing ones, using openSettings, SettingActivityTest.page and Accounts.next. It saves Traditional Chinese, reopens the language screen, presses btn_confirm without clicking any row, then reopens settings. It asserts that tv_set_language still reads "繁體中文". A comment in the test records the expectation that the row shown as checked is the saved language and is what gets kept.